The news card screen wires its load-more pagination through a helper whose type and method names are unclear (a_2, a_3, a single overloaded a). This makes the setup unreadable and hard to keep consistent with the other paged lists in the app. The screen should use the same clearly named pagination library setup as the other paged screens, without any change to its behaviour.

Right now NewsCardActivity implements a_2.a_3 as its pagination listener. In initViews it calls a_2.a(rvSubwayNews, this) and then chains .a(0), .a(true), .a(new ItemSpacingDecoration()) and a final .a(). From the call positions these probably mean a trigger threshold of 0, turning on a loading row, handing over a row creator, and building. Because every step is named the same, nobody can tell which setting is which without tracing into the helper. BestXianFragment and NotificationsActivity are moving to com.paginate.Paginate, so this screen should follow. Otherwise the same concept ends up behind two different APIs.

I replace the import and the implemented interface with Paginate.Callbacks. The existing onLoadMore, isLoading and hasLoadedAllItems methods should satisfy it, but I still need to check their signatures. The chain becomes Paginate.with, setLoadingTriggerThreshold(0), addLoadingListItem(true), setLoadingListItemCreator(new ItemSpacingDecoration()) and build(). ItemSpacingDecoration now implements LoadingListItemCreator, so it fits that slot even though its name suggests a decoration. A test should confirm that scrolling to the last item triggers exactly one onLoadMore while isLoading is false, that the loading row appears, and that nothing fires once hasLoadedAllItems returns true.